The caption observer in the edit page fragment takes a parameter named `str`. That name does not say it is a caption id, and null means "refresh every caption". Please rename it so readers and future maintainers can tell what the observed value means. Behaviour should not change.

The `onChanged` callback of this `Observer<String>` receives a string that is used in two ways. When it is null, the method walks every `CALCaption` of the current page's `getWDPage()`, refreshes each caption's slot, and then invalidates the page view. Otherwise it passes the string straight to `currentPageView.refreshSlot`. So the value is a caption or slot id. The generic name `str` hides that, and only the nearby comment about "no caption id" hints at it. Renaming the parameter to `captionId` makes the null check and the single-slot refresh read correctly without needing the comment.

This is a rename inside one method. The parameter is local, so no callers or other files need to change. The `Observer<String>` signature stays the same, and the null-versus-non-null branching and the guard on `currentPageView` and `getWDPage()` are untouched. A test is hardly needed. If one exists, it should still confirm that a null value refreshes all caption slots and a non-null value refreshes only that slot.